The contact-info list adapter, along with several other list adapters (talent invite, talent check, chat), looks up its row views through `R.ViewIds.<name>`. Android's generated resource class exposes view ids as `R.id.<name>`, so these references fail to resolve and the adapters do not compile, which blocks the whole module from building. The contact rows should bind title, name, gender boxes, contact way, certificate type and number, and the delete and edit actions exactly as they do now, just against ids that actually resolve. No change to row behaviour is wanted.

Right now `ContactInfoAdapter.convert` reads every view through `R.ViewIds.*`: `tv_title`, `tv_name`, `rb_boy`, `rb_girl`, `tv_contactWay`, `tv_certificateType`, `tv_certificateNum`, `tv_del_contactInfo` and `tv_edit_contactInfo`. The rest of the same method already uses the normal resource classes, `R.string.txt_8_contactInfo` for the title format. `R.id` is the class Android generates for view ids, and `ViewIds` is not a name it produces. The sibling adapters, `MtMyTalentInviteAdapter`, `MtMyTalentCheckAdapter` and `ChatAdapter`, make the same mistake in the same way. So the cause is a wrong qualifier on each view-id reference. It is not a missing layout entry: the short names match what the rows need.

The smallest correct fix is to swap `R.ViewIds` for `R.id` at each call and leave the names unchanged. I considered adding a `ViewIds` holder that aliases the ids, or a project-level constant class. That would be another layer to keep in step with the layouts, for no gain, and the other `R.*` references in these files show the codebase already uses the standard generated classes directly. I also don't want to touch any logic while doing this. The 1-based title from `getAdapterPosition() + 1` stays. So does `setId` renumbering on each bind. Only the exact string "男" checks `rb_boy`, and anything else, including null, checks `rb_girl`. The delete listener uses the click-time position and then a full refresh. The edit listener's null check on `mOnClickBtnListener` stays too. Keeping these intact means the edit can be reviewed purely as a rename.

The one thing to watch is that every name under `R.id` really exists in the row layout this adapter inflates. If `tv_del_contactInfo` or `tv_certificateNum` were spelled differently in the XML, the build would still fail, just with a different symbol error. I still need to open the layout and check the spelling and case of each id. I also need to search the module for any remaining `R.ViewIds` so that no adapter is missed. The other adapters change together for the same reason, and there are probably more files than the three I've opened.

For verification, the main gate is that the module compiles. Beyond that, a test or manual check should confirm a few things. A list of two participants shows titles numbered 1 and 2. A participant with gender "男" checks only the boy box, and one with null gender checks only the girl box. Deleting the first row renumbers the remaining one to 1. Tapping edit reaches the listener when one is set.